Our list adapters load book covers through an image loader type with an unclear name, h.o.a.c.d, reached by calls such as f() and c(). Nobody can tell what these do without digging. Cover loading should go through the image library's own clearly named singleton and display call, with no change in what users see.

Today SpecialAdapter keeps a public imageLoader field typed as h.o.a.c.d. The constructor fills it from h.o.a.c.d.f(). onBindViewHolder calls imageLoader.c(url, holder.cover, ImageOptions.bannerOptions). The names hide the intent. I read f() as probably a singleton accessor and c() as probably the display-into-view call, given the arguments. The fix is to type the field as Universal Image Loader's ImageLoader, fill it with ImageLoader.getInstance(), and call displayImage with the same three arguments. I'd rather use the library's named API than wrap the unclear calls in a helper of our own, because a wrapper keeps the puzzle alive one level down.

The same pattern appears in BookListAdapter, FindLeftAdapter, FindLeftBookAdapter, ClassBannerAdapter, BannerHolder, ReplyAdapter and CommentAdapter, so they all change together. The arguments must stay the same. SpecialAdapter still passes bannerOptions on purpose, as its comment says, not bookCoverOptions. Each file needs the ImageLoader import. Someone still needs to check that the loader is set up before these adapters run. A test should check that binding a row calls displayImage with that item's getImage() URL, the holder's cover view and bannerOptions.